The share popup calls helpers that no longer exist under their old names. It calls ScreenShotUtils.saveToFile and AppUtils.formatNumber, but the project's utilities now expose a bitmap-save method and a decimal formatter with other names. As a result the popup no longer builds. It should again save the goods-card screenshot and show the savings and price with two decimals.

SelectSharePlatWindow takes a screenshot of goodsCard and writes it to imageFile through ScreenShotUtils.saveToFile. It formats data.getMaxSelfMission() and data.getMinPrice() with AppUtils.formatNumber using the pattern "###0.00". The utility layer is being consolidated. AppUtils now offers formatDecimal(String, String), which rounds half-up, turns empty or null input into "0", and returns non-numeric text unchanged. Other callers such as SalesDetailsActivity are moving to formatDecimal and ImageLoader.loadImage, and MyMarkerView already uses formatDecimal. The screenshot helper probably now has saveBitmap, but I still need to check that its signature is (Bitmap, File) and that it throws in the same cases, so the existing catch still applies.

I only rename the calls here. I keep the "" + value concatenation and the same pattern, so the displayed text should come out the same for normal numbers. One difference: a null getter value concatenates to "null", which is non-numeric text, so formatDecimal returns it as given. A test should check that "12.345" is shown as 12.35, a null price, and that the screenshot file is written when sharing.